The accept-terms screen is built on the RxJava 3 packages, but the rest of the app is moving to RxJava 2 with our own `plusAssign` helper. The terms API call now returns a wrapped HTTP response instead of a bare `TermsResponse`. The screen should still receive a usable terms value. A missing body must not break the stream.

AcceptTermsViewModel imports Scheduler and CompositeDisposable from io.reactivex.rxjava3 and uses the rxjava3-kotlin `plusAssign` extension. It subscribes to `coyoApiInterface.terms()` on `apiScheduler` and posts each emitted item straight into `terms`. Other changes to the project probably switch the API interface to RxJava 2 and make `terms()` emit a Retrofit-style Response wrapper. If so, the subscriber now receives a wrapper rather than a TermsResponse, and the old imports no longer match the types the constructor gets. So I move the imports to io.reactivex and to the project's `app.content.plusAssign`.

I add a map right after `subscribeOn` that unwraps `response.body()`. A null body falls back to `TermsResponse.EMPTY`, which I expect to be available on the model; if it isn't, I have to add it. I choose this over throwing on null because a blank terms screen is easier to deal with than an error path. The fallback does mean a bad status code with no body shows empty terms, so I still need to check how `isSuccessful` is handled. A test should cover two cases: a present body gets posted unchanged, and a null body posts EMPTY.